When the converter replies to a UTM or BNG conversion request, the latitude and longitude it sends back are in radians, but the requester works in degrees. The converted easting and northing are fine; only the echoed coordinates come back in the wrong unit. Callers need to receive the original degree values so the reply can be matched to or shown alongside their input.

Right now, in both the UTM and the BNG branches, `ConverterThread` parses the incoming lat/lon into `latDegrees` and `lonDegress`, converts them, and then calls `callback.returnUtmLocation` or `callback.returnBngLocation`. Along with the easting and northing it passes `Math.toRadians(latDegrees)` and `Math.toRadians(lonDegress)`. The radian conversion is probably needed for the projection math, but the reply should carry the coordinates in the unit the requester used. I'll pass the parsed degree values through unchanged in both callbacks and keep the easting and northing as they are.

The callback implementations probably label or forward these values as degrees, so I need to check each receiver. Anything that currently calls `toDegrees` to undo the radians, or that otherwise assumes radians, has to change too, or it will end up double-converting. A test should send a known degree pair, for example one near Greenwich, and assert that both callbacks return exactly those degree values while the easting and northing stay the same as before.